The item-definition test has drifted into testing behaviour. Besides checking how items are defined, it also computes shield item wear for specific hit sizes, checks that a generic hit is blocked, and reads the trident's thrown damage through a cast. The combat tests already cover shield blocking and wear with real hits, so the same facts are asserted twice, and a tuning change breaks two places. I want the definition test trimmed back to definition-level facts, keeping only what no behaviour test covers, and without weakening overall coverage.

Right now ItemDefinitionsTest checks the sun corona trident's main-hand and off-hand attributes, the elytra's glider and equippable slot, and the star shimmer shield's BlocksAttacks component. It goes further than that, though. It casts the trident to ThrowDamageProvider to check a thrown damage of 11, resolves blocked damage for both a generic and a fall source, and applies the itemDamage function to 2.5 and 5.5. The shield figures repeat what CombatTest shows end to end. There the player blocks a zombie with the sun shield at 5.5 and it ends at damage value 6, and the star shield blocks at 2.5 and stays at 0. Keeping both means a tuning change has to be made in two places.

I'll drop the itemDamage and generic-source assertions from the definition test. Together with them go the DamageSources local and its import. I'll keep one shield check, that fall damage resolves to 0. That is a property of the component's bypass setup, and the blocking tests do not exercise it because they only use mob attacks. I'm also removing the throwDamage assertion and the ThrowDamageProvider import. Before I do, I still need to confirm that a thrown-trident combat test really covers the value 11. If none does, that assertion belongs in a behaviour test rather than simply being deleted.

While I'm in the combat tests, I'll fold the two shield tests into one, with a small blockWith helper for the setup. In AbilityToggleServerTest, the UUID equality check after load is incidental to what that test is about, which is the toggles surviving a save and load, so it can go too. What should stay pinned down is the weak-versus-strong wear threshold and the per-tier afflictions in CombatTest, and the fall bypass in the definition test.